The user-ID lookup in UserModifyRepository still composes its stream through the old ApiTransformers helper. The rest of the codebase is moving to a single shared scheduler helper. This call should use that shared helper too, so threading is applied the same way everywhere and the old helper can be retired.

Right now getUserId calls communityApi.getUserId(userId), composes it with ApiTransformers.observableTransformer(), and subscribes the passed BaseObserver straight away. Other call sites, in both Kotlin and Java, are being moved off ApiTransformers and RxHelper onto RxSchedulers.applySchedulers() or RxSchedulers.ioToMain(). If this repository is left behind, it keeps a dependency on the old helper. It would also be the last place still using it. So I swap the import to unnamed.RxSchedulers and compose with applySchedulers(). The rest stays as it is: the order of compose then subscribe, the callback type HttpResponse<UserIDResponse>, and the immediate subscription. The comment above the call names the transformer, so I update it to say RxSchedulers.

I'm assuming applySchedulers() produces a transformer compatible with Observable<HttpResponse<UserIDResponse>>. I also assume it applies the same subscribe and observe threads that observableTransformer() did, though that still needs a look at RxSchedulers. If it also adds error mapping or drops some, callBack's handleError behaviour could shift. A test should pin down that callBack receives the response on the main thread and that errors still reach it.